The order test helpers in the after-sales tests duplicate a clicking helper that the shared test base already provides. OrderTestBase keeps its own `tap` helper for xUtils @Event views, and RegisterTest keeps private spinner helpers of its own. This spreads near-identical code across test classes, so a fix to one copy misses the others. The after-sales tests should use the shared base's click behaviour, with no change to what they check. The debounce that xUtils applies to repeated clicks must still be respected.

Today the after-sales tests press buttons through `tap`, which lives in OrderTestBase. For a View, it sleeps 310 ms and then calls `performClick`. The overload `tap(Activity, int)` finds the view by id and does the same. The reason for the sleep is in its comment: xUtils drops a click that comes within 300 ms of the one before. AppTest already has a helper that sleeps, wraps InterruptedException in a RuntimeException and then calls `performClick`. That is probably `click`, doing the same job. So OrderTestBase carries a second copy of the same idea, and I want one source of truth in the common base.

The plan is to delete `tap` from OrderTestBase and switch the after-sales calls to `click`. That covers the photo delete icon, `R.id.next` and the repeated `R.id.apply_submit` presses. I still need to confirm two things about AppTest's helper. First, that it has both the View and the (Activity, id) forms. Second, that its wait is longer than the 300 ms xUtils window; otherwise the back-to-back submits would be silently dropped. In the same pass I am moving RegisterTest's private spinner helpers into AppTest and taking an Activity instead of RegisterActivity3. The shared `pick` also re-selects on every poll if a late list load resets the spinner. Other users of `tap` outside this file need a look so nothing still refers to the removed method.

No new test is needed; the existing tests should pin the behaviour. The logistics flow is the sharpest check. Three quick submits must give "请选择物流公司", then "请填写物流单号", then the "商品已寄回，等待平台确认" state. If the debounce were not honoured, the later clicks would be swallowed and the expected toasts would never show. The "请填写售后原因" case and the photo delete count check the other call sites.